The image request used for cached http images, such as album covers and photo thumbnails, sits in an unrelated-looking package and has one-letter method names. Callers cannot tell what they do, like which call asks for a square crop. It should live with the image loader and have readable names, with unchanged behaviour.

Right now, when the album cover URL starts with "http", AlbumItemView builds an `m` from the cover URL and the cover photo id. It calls `e()` to ask for a square crop and hands the request to `imgLoader.display`. Anything else shows the `milk_opaque_box` placeholder. In the HTTP_CACHE branch, ImageLoader casts to `m`, fetches through `f()` and `b()`, and crops when `g()` is true. None of these names says what it does. I'll move the class into the imageloader package and rename it. The methods become `cropToSquare`, `isSquareCrop` and `getCacheName`. I'll drop `f()` so the URL comes from `getUrl()`, which the class probably already supplies through ImageRequest; I still need to check that before deleting `f()`. Keeping the old class as a thin alias would leave the unclear package in place, so I'll do a plain rename.

Every caller has to move over at once: this view, PhotoThumbnailView, ImageLoader's cast and its comment, and ImageLoaderTest. The placeholder path for null or non-http covers stays as it is. The test should still pin down two things. A plain request decodes at its full 30-pixel width. A cover request with the crop asked for comes back 10 by 10.